The API client asks the request factory for requests using bare numbers (0 through 7). Nothing at the call site says which number means login, preview, update and so on, so a reader has to cross-check the factory every time. Several parameter names also mislead. In submitBarcode, the value named `geo` is actually sent as "action". lookupUpc's `key` and `source` are really the action and the UPC. fetchHistory has cryptic names. I'd like each request kind to be named clearly and the parameters to say what they carry. What goes over the wire must stay exactly the same.

Right now every public method in ApiClient builds a params map and calls RequestFactory.createRequest with an integer literal. Profile uses 4, version and history both use 5, page parsing uses 0, preview uses 2, login 1, register 3, modify 6, and UPC lookup 7. The factory matches these against private static int fields named CODE_0 through CODE_7. Those fields are not final, so the comparison uses whatever value they hold when the call runs. The class comment warns about exactly that. The literal at the call site and the field in the factory are only tied together by convention.

The fix I want is in the factory. I'll replace CODE_0 through CODE_7 with public static final ints that carry the meaning in their names: PAGE_PARSE, LOGIN, PREVIEW, REGISTER, PROFILE, UPDATE, MODIFY and SEARCH. Their values stay 0 through 7, and createRequest will compare against them. ApiClient can then pass these names instead of literals. Because the fields become final, the warning about current values no longer applies, so I'll drop that sentence from the comment and keep the note about codes 101 to 119.

I considered an enum, but createRequest takes an int, and the 101 to 119 codes also live in that int space and still match no branch. Moving to an enum would change the signature and force a decision about those codes, which is more than this cleanup needs. Named int constants keep the signature and every value unchanged. Since they are compile-time constants, they compile to the same numbers the literals did. I'll leave the CODE_101 and later fields as they are. Any other callers of createRequest that pass literals probably deserve the same treatment, but that still needs a look.

The parameter renames are purely local. In submitBarcode, `geo` becomes `action`, and the comment sentence that existed only to explain the odd name goes away. The emptiness check and the early return of "" stay identical, just referring to `action`. In lookupUpc, `key` and `source` become `action` and `upc`, matching the keys they're stored under. In fetchHistory, `ltsttime` becomes `lastSyncDate` and `sc` becomes `syncMode`. The map keys "created", "limit" and "sc" do not change, so the server sees the same request. In the response read loop, `tmpString` becomes `line`. The loop still appends "\n" after every line, so a non-empty result still ends with a newline.

One subtlety I want to keep visible: fetchHistory and fetchVersion both produce an UpdateRequest and differ only in their parameters. Using UPDATE for both is correct. I'll reword the comment in fetchHistory to name UPDATE instead of "code 5", so the sharing stays documented rather than looking like a copy-paste slip.

For tests, I'd check that each constant keeps its old value, 0 through 7, and that createRequest with each one returns the matching class: PageParseRequest, LoginRequest, PreviewRequest, RegisterRequest, ProfileRequest, UpdateRequest, ModifyRequest and SearchRequest. At the client level, fetchVersion and fetchHistory should both yield an UpdateRequest. submitBarcode should still return "" when any of its three arguments is null or empty. The params built by lookupUpc and fetchHistory should carry the same keys as before. For reading the response, a multi-line 200 body should come back with one "\n" after each line.